Stage 6 (the seventh stage on the map) is meant to scroll on its own, but today nothing moves it. Its scrolling blocks do nothing, and the player can walk through them. The stage should scroll by itself, faster while right is held. Three blocks should travel with the scroll. When the player is pressed against the left side of one, the player is held back and the scroll stops until the player gets past it. Separately, the prompt panel and the unlock screen print fixed English words ("PRESS", "SPECIAL", "WEAPON", "SUMMON", "SHOT") instead of the game's text table.

The type list in Actor stops at GOAL = 28 and then COIN = 35, so type 30 gets no behaviour. There is no resource mapping, no registration on creation and no update branch for it. updateScroll exists but its body is empty. startLevel resets slow motion and the countdown but never decides whether the stage auto-scrolls. It never clears an accumulated scroll offset either, so nothing ties stage 6's layers to any motion. The names the new code needs (scrollers, autoScroll, autoScrollOffset, scrollSpeed, scrollBlock, fineX) are probably declared already. Where scrollSpeed is set from input, and where updateScroll gets called, still needs a look before I rely on it.

I give type 30 its own constant, SCROLLER, and map it to resource 11, the sprite the generator builds for it. On creation a scroller stores itself in scrollers at its index. The index comes from the placement parameter, which the generator lists as 0..2. Each frame every scroller adds scrollSpeed to fineX and takes posX from fineX >> 8, so it moves in 8-bit fixed point, then refreshes its bounds. Only scrollers[0] subtracts scrollSpeed >> 8 from autoScrollOffset. If all three did it, the layers would run at three times the speed. Letting one actor own the offset is simpler than adding a separate per-stage tick for it.

Whether a stage auto-scrolls I read from GameCanvas.comboTable[stage] == 2 in startLevel, rather than testing for stage 6 by number. That keeps the stage data as the place that marks such stages. autoScrollOffset goes back to 0 in the same place, so a restart or a new stage doesn't inherit the old offset.

For the hold-back, updateScroll checks the player's box against the scroller's. The player's left edge must be left of the scroller's left edge, the player's right edge must have reached it, and the two must overlap vertically. When that holds, I move the player left by exactly the overlap, set scrollBlock to 1 and zero scrollSpeed. Zeroing the speed is what freezes the offset and the scrollers themselves, since both are driven only by scrollSpeed. I deliberately don't push from other sides. The brief is only about standing against the left side, and a player above or past the block should go free. A null player is skipped. Where scrollBlock is cleared again, and scrollSpeed restored, probably lives in the code that sets scrollSpeed, and that needs checking.

The hardcoded strings move to labels in text table 0. "PRESS" becomes 115, and the weapon name and the two weapon modes become 116, 117 and 118. The special entry reuses label 83, so the generator's ui array has to grow to 119 entries and fill those four. The stage generator also needs stage 6 to have flat ground, no step or platform, and three scrollers at its ground row.

A test should start stage 6 and check that autoScroll is 1 and that the offset grows over ten frames. With right held, it should grow by more over the next ten. It should then wait until scrollBlock becomes 1. From there, ten more frames with right held should leave the offset unchanged and keep player.posX within a few pixels of where it was blocked.